The Robolectric tests for order confirmation, the shopping car, payment and pay success end as soon as their assertions pass. Any app calls still queued at that point are left unfinished and may leak into the next test. Each test should let the app's pending calls finish before it ends, so tests stay isolated.

Each of these test classes builds a Phone and drives activities such as OrderConfirmActivity through it. When a test method returns, nothing waits for work the app has already started. The app probably schedules network answers or delayed callbacks on the looper, and those can still be pending when the test is over. Leftover work like that can fire into a torn-down environment or bleed into later tests, which makes failures hard to trace. The fix is a JUnit @After method in each class that calls Phone.runFor(1000), so the clock moves forward and queued work drains before teardown.

I am adding the same hook to every affected class rather than repeating the call at the end of each test. That way a new test method cannot forget it. A shared base class would also work, but these classes are small and stand alone. I need to check that 1000 is enough for the longest delay the app schedules. The existing tests should still pass unchanged, and they should also pass when run together in any order.